The graphic sources throw GraphicException with bare numeric codes like 5, 14, 6500 and 6641. A reader can't tell what these mean without looking up a table, and a typo in a number goes unnoticed. Every throw site should name its error.

In StrongCacheGraphicSource.next, a num of zero or less throws GraphicException with a literal 5 and "num" as the argument. The same kind of bare number appears across the graphic kernel. CacheGraphicSourceFactory uses 14, StandaloneGraphicSource uses 6500, AbstractGraphicSource uses 24, 6600, 6640 and 6641, and GraphicSourceBean uses 10, 45, 16 and 32. GraphicSourceBean also passes a bare 2 to MetaException. The graphic model already has a GraphicErrors class, and metamodel probably has a matching MetaErrors class. I'll use their named constants, for example INVALID_PARAMETER_VALUE here, and import them in each file. I won't add new local constants in every source, because that would split the code table across many files.

The key point is that the numeric values must not change. Callers and message bundles probably key on the code, so each constant has to equal the literal it replaces. I still need to confirm that INVALID_PARAMETER_VALUE really is 5 and that the other constants match their numbers. Comments that quote a code, such as the one citing 6640 and the javadoc citing 6500, should name the constant instead. A test should call next(0) and next(-1) and check that the exception carries the same code as before.